The launcher's runtime-permission checks compare the SDK version against a bare number 23, which readers must mentally map to Marshmallow. Make these API-level checks self-explanatory and consistent with Android conventions, without changing when permissions are requested.

In LauncherActivity there are two places that decide whether to call requestPermissions(PERMISSIONS, PERMISSION_CODE) or go straight on: one inside a dialog's callback, and one in the else branch when the dialog is not shown. Both test Build.VERSION.SDK_INT >= 23. The nearby comment explains that permissions are granted at install time below API 23. Still, the raw number is a magic constant, and lint and readers both prefer the named level.

Build.VERSION_CODES.M is 23, so using it in both comparisons keeps the >= bound and the behaviour the same: on 23 and above we request permissions, and below that we take the else path. I am changing both sites together so the two checks stay in step. I am not switching to a helper or ContextCompat, because that would go beyond a readability fix. No test change is needed. A behaviour check would only confirm that API 22 skips the request and API 23 triggers it.